Several test classes each keep their own copies of the same helpers: the SoftHSM library path, card-entry lookup, certificate serial reading and JSON parsing. LibraryChoiceTest depends on TokenTest's internals for these. A new page-hosted applet test needs them too. They should be shared so test classes do not depend on each other.

LibraryChoiceTest reaches into TokenTest for two things. It takes TokenTest.COMMON_PATH and removes it from the copied cards.ini, so the token falls back to the library-choice dialog. It also uses TokenTest.cards(frames), then looks up the entry keyed "0|" + slot + "|" + CARD_ATR by hand. TokenTest is dropping COMMON_PATH and cards(). Those helpers, along with serial, certificates, description and JSON parsing, move into Host so that TokenTest, WindowsStoreTest and the new JanaAppletTest can share them. So LibraryChoiceTest has to point at Host.COMMON_PATH and Host.tokenCard(frames, Host.CARD_ATR) instead.

Host.tokenCard probably builds the same key from the card's slot. Its definition still needs a look to confirm it uses Host.card()'s "slot" property, as the old key did. After the switch, the local slot in this test may be unused at this spot, so I should check whether anything else still reads it. The assertions stay as they are: the chosen library, the two certificates, and the settings line. They still pin down both paths, the confirmed choice and the empty answer with no dialog.